In TopNewsFlashView, the second parameter of setNews is named customer, yet it holds a UserInfoModel that is simply passed on when a newsletter is opened. The name misdescribes the value and the type. It should read as what it is, and behaviour should stay exactly the same.

Today setNews(news, customer) shows the view when the list is non-empty and installs a fresh LinearLayoutManager and adapter. In the item click listener it calls ActivityRouter.openNewsletter with news.get(position) and the customer argument, then logs a MobclickAgent event. The name customer does not match its type, UserInfoModel. A reader could take it for a separate domain concept. I'm renaming it to userInfo, which follows the type and says what the router actually receives.

This is a rename only. The parameter is final and captured by the anonymous listener. I rename it there and in the inline comment that mentions it, so the comment stays accurate. Java parameter names are not part of the call signature, so callers compile unchanged. The same cleanup is happening elsewhere, with vague names like str and be becoming descriptive ones. No behaviour changes, so the existing click behaviour is the thing to keep intact. The only check needed is that the code compiles and clicking an item still opens the newsletter with the same user info.